In LivenessCheckActivity, the main-thread handler that drives the scan timeout is named `mainHandler2`. The name hides what it is for and suggests there is some other "main handler" it should be told apart from. Anyone reading the timeout scheduling, pausing, resuming and cleanup code has to work out from the call sites that this handler only posts and cancels the timeout runnable. Please rename it so its purpose is clear. Also tidy the one fully qualified `SystemClock` call in the close-button debounce. Behaviour must not change.

Today the activity keeps a single `Handler` on the main looper, exposed as the internal property `mainHandler2`. Every use of it deals with `timeoutRunnable`. `scheduleTimeout` removes any pending copy, sets `deadline` and posts with a delay. `resumeTimeout` reposts for the time left, or posts immediately if the deadline has already passed. `onResult`, `onLivenessFinished` and `onDestroy` remove the runnable. So the handler has one job, and the name `mainHandler2` says nothing about that job. The "2" in the name is unclear and invites the question of what the first handler is.

I plan to rename it to `timeoutHandler` and leave the type and initialisation exactly as they are. I considered folding the timeout onto some shared handler, perhaps one in `ScanActivity`, but I reject that here. `removeCallbacks(timeoutRunnable)` only touches that one runnable, so sharing would probably be harmless. Still, a dedicated handler keeps the timeout's lifecycle easy to reason about, and this change is meant to be a pure rename. Whether the superclass already has a handler is something I would need to check before any later consolidation. It does not matter for this change.

The property is `internal`, not private, so something else in the module may refer to it by name. Tests are the most likely candidate. I need to search the module for `mainHandler2` and update any such references; otherwise the build breaks. Within this class, every call site has to move together: the post and remove calls in `scheduleTimeout` and `resumeTimeout`, and the removals in `onResult`, `onLivenessFinished` and `onDestroy`. If any one is missed it will not compile, so there is no risk of half-applied behaviour. Separately, the close-button listener calls `android.os.SystemClock.elapsedRealtime()` in fully qualified form, while `scheduleTimeout` uses plain `SystemClock`, so the import is clearly already there. Shortening that call is cosmetic. The 1000 ms debounce against `lastCloseClickMs` stays the same.

There are no edge cases in behaviour, because the semantics do not change. The same looper is used, there is still at most one pending timeout, and `deadline` is still cleared in `onResult` and `onLivenessFinished`. The "fire on next tick when `remaining <= 0`" path in `resumeTimeout` is untouched.

For tests, any existing test that drives the timeout through the internal handler, for example by idling the main looper in Robolectric, only needs its reference renamed. It is worth confirming that a test still pins down three things. First, `scheduleTimeout` followed by `onResult` leaves nothing pending. Second, pausing past the deadline and then resuming fires the timeout on the next loop. Third, `onDestroy` prevents a late timeout from running.